The asset tests do not check what happens when an officer opens the asset list of a client who belongs to another officer. That screen should show the server's refusal and list no assets. A test should pin this down so the behaviour does not slip unnoticed.

AssetsTest currently opens the asset list only for clients the logged-in officer owns and checks that rows such as "Suzuki Smash" appear. Nothing covers the refusal path. For client "3", the stub server probably answers with a 3003 error meaning the client belongs to another officer. I want to launch AssetsFileList2Activity directly for client "3", wait until a snackbar appears, and assert on the exact text "3003 : This client belongs to another officer". I also want to assert that the ExpandableListView's adapter has zero groups, so that no stale or partial data is shown.

Launching directly from Files.host() is simpler than going through ClientDetailInfoActivity. Waiting on Files.snackbar avoids racing the asynchronous request. It still needs a look whether the stub server's data for client 3 returns exactly that message. The test should pin down both the visible message and the empty list.